When the app starts with several imported themes, the theme list is wrong: each theme appears repeatedly, once per remembered wallpaper path, often with another theme's icon. Right-clicking a theme and choosing "删除" deletes whichever folder was unzipped last, not the clicked theme's folder. "装配" loads the class files of every registered theme, repeated, instead of the one picked. Icon paths are built with a hard-coded backslash, so icons fail to load off Windows. Each theme should be listed once with its own icon. Delete and configure should act only on that theme.

At startup the window walks the semicolon-separated `configFilePath` property, builds a `ConfigurationParser` for each existing config file, then walks every entry in `lastWallpaperPath` and calls `updateUIWithConfiguration` once per wallpaper path. The two lists are never paired. With N configs and M wallpaper folders I get N×M theme entries, and each parser is matched with folders that belong to other themes. That is why themes repeat and icons are mixed up: `updateUIWithConfiguration` builds the icon path from the folder it is given plus the parser's `getIconPath()`.

The popup menu has the same problem. `createPopupMenu` only receives the panel and the theme name. Delete calls `deleteFolder(zipParser.getUnzippedFolderPath())`, which points at whatever the shared `zipParser` field last unzipped, so it can delete the wrong theme. Configure re-reads every config file and, inside the wallpaper loop, builds a `LoadingClass` from each parser's class file paths and calls `load()`. So it loads every theme's classes M times and ignores which entry was clicked.

The folder a theme lives in is already known when its config is read. The parser is built with `configFile.getParentFile()` as its base, so the config's own parent directory is that theme's folder. I will pass `configFile.getParent()` to `updateUIWithConfiguration` instead of looping over `lastWallpaperPath`. I could try to pair the two properties by index, but nothing guarantees they stay aligned once duplicates are dropped through the `LinkedHashSet`, or after a theme is deleted. Tying the folder to the config removes that risk. Inside `updateUIWithConfiguration` the string is still split and trimmed, and a single folder path gives one entry, so each theme produces exactly one panel.

For the menu, I will give `createPopupMenu` the theme's parser and a `File` for its folder, built from the trimmed path at the call site. Delete then removes that folder, and configure builds a `LoadingClass` from that one parser's `getClassFilePaths()` and loads it once. Configure no longer re-reads files, so its `IOException` handling wrapped in a `RuntimeException` is no longer needed. I still need to confirm that `deleteFolder` accepts a `File`, and that the log line printing the folder is still useful. I will also build the icon path with `File.separator` instead of `"\\"`.

Some edge cases. `getParent()` can return null for a bare relative config path; the old code passed null on purpose in one branch, so I need to check how `updateUIWithConfiguration` handles null rather than assume it does. A folder name containing a semicolon would be split by the existing parsing. That is not new, but it now sits on the main path. `lastWallpaperPath` is no longer read at startup; whatever still writes it should be checked so it is not relied on for anything else.

A test should register two themes in separate folders and check that exactly two entries appear after restart, each with its own icon. Deleting one should remove only its folder and leave the other on disk and in the list. Configuring one should call `LoadingClass.load()` once, with only that theme's class paths. A run on a non-Windows path layout should show the icons loading.